Several mapping and partition dialogs compare symbol enum values against bare integers, such as a mirror proxy's local role against 1 to detect a secondary volume. The intent is unreadable and easy to break. These checks should use the symbolic role and status values so their meaning is clear and stays correct.

In ChangeMappingDialog, when the selected volume has a mirror proxy pair, the code checks whether `pair.getLocalRole().getValue()` equals 1 and, if so, asks the user to confirm mapping a secondary. The literal 1 only means "secondary" by convention, which the reader has to know. `MirrorProxyRole` should already define a `MIRROR_SECONDARY` constant. I compare against that constant, not against a local constant or a helper method, so each call site reads the same and there is one source of truth. I still need to confirm that its value is 1, so behaviour stays identical. If it is, no edge case changes: a null pair is still skipped, and only the comparison operand changes. That needs the `MirrorProxyRole` import here.

The same magic-number pattern appears elsewhere. DefineMappingDialog and StoragePartitionWizard check the secondary role in the same way, and they also compare schedule status to 1 for "active". DetailedInfo switches on GBIC parent type using 1, 2 and 3, and a cell renderer compares copy status to 1. I replace all of these with their named constants and add the imports they need. A test should show that a volume whose local role is secondary still triggers the confirmation prompt, and that a primary does not.